The Merge UPRN action has two problems. When no data layer is open it fails on a null dataset instead of quietly doing nothing. When it does tag buildings with ref:GB:uprn, the changes never reach the undo history, so a user cannot undo a bad merge. The action should do nothing when there is no data layer, and every tag it applies should be undoable.

Right now actionPerformed calls getLayerManager().getEditDataSet().getSelected() straight away. With no editable layer, getEditDataSet() returns null and that call throws. I'll check for a null edit dataset first, log that the merge is being skipped, and return. For tagging, the code builds a ChangePropertyCommand for each way that holds exactly one UPRN cluster and then calls command.executeCommand() itself. That changes the data but leaves the undo stack alone. Passing the command to UndoRedoHandler.getInstance().add(command) runs it and records it too.

I am keeping one command per way rather than gathering them into a single SequenceCommand. That keeps the change small, and each tag can be undone on its own, which fits how the loop is written today. In the test, I will first call the action before any data layer exists and expect nothing to happen. After the normal merge, I will call undo(2) and check that the two tags, on one and withShared, are gone again. That shows both commands landed on the stack. The download action has the same null problem with the map view, so it needs the same kind of guard.